The UI v2 configuration classes build their default `StyledText` values with inconsistent parameter names. Depending on the screen, the text colour is passed as `textColor` or `color`, and the text itself as `text` or `value`. The barcode item configuration still passes `textColor` for its selected and deselected titles and subtitles. The `StyledText` API is being settled on one naming, `text` and `color`, alongside a matching cleanup of button styling. This configuration's defaults need to follow that naming so the barcode item defaults keep compiling and keep using the same theme colours as before.

`BarcodeItemConfiguration` sets up four `StyledText` defaults in its constructor: `titleSelected`, `subtitleSelected`, `titleDeselected` and `subtitleDeselected`. The map-based secondary constructor repeats the same four defaults as fallbacks for when `source` has no matching key. Each default passes a `text` string such as "BARCODE_TITLE" and a `textColor` built from `GalleroColor("?sbColorOnSurface", false)` or `GalleroColor("?sbColorOnSurfaceVariant", false)`. Elsewhere in the project the colour argument is being unified as `color`, matching what the check scanner intro screen already uses. The text pattern intro screen is moving from `textColor` to `color` as well. Once `StyledText` exposes `color`, the named `textColor` argument here will probably stop compiling.

The fix is to rename the argument at all eight call sites and leave the values untouched. Selected and deselected titles stay on `?sbColorOnSurface`, subtitles stay on `?sbColorOnSurfaceVariant`, and the text keys stay "BARCODE_TITLE" and "BARCODE_SUBTITLE". I could switch to positional arguments to sidestep the naming question. I won't, because named arguments keep intent readable, and the other configuration files keep them too. The `PolygonStyle` defaults for `backgroundSelected` pass their colours positionally, and I leave them as they are. The constructor defaults and the map fallbacks must stay in sync, so I change both together.

Other places probably still need a look. Any remaining `StyledText(... textColor = ...)` callers elsewhere in the UI v2 configurations need the same rename. The map-based `StyledText(Map)` constructor and its JSON serialisation should read and write the `color` key consistently, so that values coming from the map layer still land in the colour field. A test should build `BarcodeItemConfiguration()` with and without an empty source map. It should assert that both produce equal titles and subtitles with the expected text and colour values, and that a supplied map entry carrying a colour is applied.